On the Da Liu Ren result screen, the cast lesson is fixed to the time entered in the form. To see the lesson for the next or previous 时辰, or for a neighbouring day, the user has to go back to the form, edit the time and cast again. The result screen should let a 正时 (exact datetime) lesson be stepped backward or forward, by 时辰 or by day, and recast in place. Each stepped lesson should be savable as its own record, and returning from AI解盘 should bring back the lesson that was being viewed.

Right now DaliurenResultScreen decodes the form's params and runs a LaunchedEffect keyed on params. That effect calls DaliurenClient.paipan and, when app_save is 1 and nothing is saved yet, saves the record. The save function reads params directly for title, event, mode and input. savedId is remembered from a file-level map, savedDlrIds, keyed only by the query string, so that coming back from AI解盘 keeps the saved record. Everything on the screen is tied to one immutable lesson, so there is no way to move its time.

I'll keep the displayed lesson in a remembered MutableState, cast, initialised from params. The effect will be keyed on cast.value instead of params, and every place that reads params for the shown lesson will read cast.value instead. That covers LessonBody's event, the AI解盘 navigation's event, and the manual 保存到排盘记录 button. save takes the params to store explicitly, so it records exactly the lesson it was asked to save. A second state holds the step unit in hours, 2 for 时辰 and 24 for 日, toggled by tapping its label. A small row with −, the lesson's time, + and the unit label appears only when activeTimeType is "datetime", because the other modes don't carry a plain time I can shift. shiftTime parses the time with the pattern "yyyy-MM-dd HH:mm", adds step times hours, and writes a copy back into cast. I'm assuming the form always produces that format for datetime lessons; that still needs a check against where the params are built. Using LocalDateTime takes care of day, month and year rollover.

Persistence across AI解盘 is the subtle part. A remember'd cast would reset to params when the screen is composed again after popping back. So I'll add a second map, dlrCasts, from query to the last shown params. The effect writes into it and the initial value reads from it. savedDlrIds has to change its key to query paired with the lesson time. Otherwise saving a moved lesson would mark the original as saved, or the reverse. savedId becomes remember(cast.value) so it re-reads the right entry whenever the lesson changes.

Auto-save needs a rule. If every shift triggered app_save, clicking + a few times would fill the record list with junk. So auto-save only happens when p == params, meaning the form's own lesson. Moved lessons are saved through the existing button, which shows whenever savedId is null. I also clear env to null before each paipan call, so the old lesson isn't shown under the new time while the request is in flight. The notes effect keyed on savedId should follow naturally as savedId changes with the lesson, though notes may keep the previous lesson's list briefly when the new savedId is null. That needs a look, but it's outside this change.

Passing the MutableIntState and MutableState into a top-level shiftTime keeps the composable body short. It also avoids capturing delegated vars. That is why those imports join the existing ones.

A test should drive the real flow. Cast a lesson from the form, read the 占时 branch, tap +, wait for the branch to change, and assert that it is the next earthly branch in 子丑寅卯辰巳午未申酉戌亥 order, wrapping from 亥 back to 子. That pins down both the default 2-hour unit and the recast.